Several test classes each keep their own private helper that reads the text of a view found by its tag. HomeTest calls its version `text`, OrderTest and ProfileTest call theirs `tag`, and WalletTest has another `text`. They also differ on a missing view: some return null, others throw. This duplication makes the tests harder to read and keep consistent. There should be one shared way, available to every test, to read a tagged view's text from either an activity or a view. It should return null while the view is absent so that polling waits keep working.

Right now HomeTest has a static `text(Activity, String)` that goes through `view` to find the tagged TextView under the decor view, and it returns null when there is none. It uses this inside `waitUntil` polls for "work_status", "work_btn" and "phone". OrderTest has an identical helper named `tag(Activity, String)`. ProfileTest's `tag(View, String)` and WalletTest's `text(View, String)` cast and dereference directly, so they throw if the tag is missing. That is four copies with two names and two null behaviours.

My plan is to move one pair of overloads into AppTestBase, named `tag` because OrderTest and ProfileTest already use that name. The `tag(View root, String)` overload does the lookup and returns null when nothing is found. The `tag(Activity, String)` overload delegates to it with the decor view. Returning null, not throwing, is the behaviour I need to keep. HomeTest's waits call the helper repeatedly before the view has been laid out, and a thrown NullPointerException would break the poll. ProfileTest and WalletTest assert on rows they have already built, so they probably see no difference apart from getting a null-mismatch assertion failure instead of an NPE if a tag is ever missing.

In HomeTest I drop `text` and point its six call sites at `tag`, namely the status check after opening MapViewActivity, the status and button checks in the duty-toggle test and the phone check on StartActivity. I keep HomeTest's `view` helper, because the tests still need the TextView itself to call `performClick`. WalletTest's calls become `tag(item(...), ...)`, and the local helpers in OrderTest, ProfileTest and WalletTest are deleted. These tests exist to pin behaviour, so the existing assertions stay as they are. The switch is right if the status, button, phone, balance and money checks keep passing unchanged.